The Parcelable wrappers for NxSearchRequestDomain, JourneyDateData and the other parceled models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them which call checks for a key, fetches an instance, reserves a slot or stores one. This makes the identity-tracking logic hard to review and easy to break. The wrappers should call IdentityCollection by descriptive method names, so the write and read paths read plainly. What they write to and read from the parcel must stay exactly the same.

Today, write in NxSearchRequestDomain$$Parcelable asks identityCollection.c for the object's key. If the key is not -1, it writes only that key. Otherwise it writes the result of e and then each field. read takes an int and checks a. If that holds, it checks d and throws ParcelerRuntimeException on an instance loop, else it returns b. When a fails, it takes a key from g, reads the fields, builds the object, and calls f twice: once with the reserved key and once with the key read from the parcel. From that usage the meanings are clear: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, value).

I am renaming the call sites and not adding a wrapper or adapter around the old names. The letter names carry no meaning, and a shim would leave both sets of names in use. Because put is now overloaded between put(Object) and put(int, Object), I need to check that no call resolves to the wrong overload. Here the two-argument calls always pass an int key first, so there is no ambiguity. The field order, the -1 sentinel, the exception text and the double store after construction all stay as they are.

IdentityCollection itself has to expose these names, and every generated $$Parcelable class that uses it must move over together. JourneyDateData already follows the same pattern, and there are probably more classes still to check. A test should round-trip an NxSearchRequestDomain and a JourneyDateData through a Parcel and confirm the fields match. It should also parcel one instance referenced twice, so the read path returns the same object through containsKey and get.